In the booking flow's doctor list, the date-filter calendar marks each day as 有号 or 无号. A day whose only duty is a stopped session (for example, a doctor's cancelled afternoon) should show 无号, because nobody can book it. Today such a day can apparently appear bookable, which sends patients to a date with nothing to take. Stopped duties should count as having no number, just as fully booked ones already do. A test should cover a department that sits under a division other than the first one.

The booking tests reach a StaffListActivity through openStaffList. It starts MainActivity, taps 预约挂号, picks the hospital at orgRow and checks its name on RegDepListActivity. Then it taps the drawn department row at depRow and moves on to the staff list. It never touches regdeplist_lv_divisionlistview, so it only reaches departments under whatever division the screen selects by default. That has been enough for 妇科门诊 at 重庆市妇幼保健院. It is not enough for the case I want to pin down, 普外科 at 重庆市第一人民医院, which sits under the second division.

So openStaffList takes a divRow as well. It taps the drawn division row with Screens.tapDrawn before tapping the department, the same way the department is tapped, so the test goes through the screen as a user would rather than setting state directly. The two existing callers, openPatientScreen and aDayWithNoNumberLeftIsNotMarked, pass 0. I expect tapping the first division explicitly to leave them where they were, but that depends on the first division being the default, and their runs should confirm it.

The new test, aDayWithOnlyAStoppedDutyIsNotMarked, opens 普外科 through org row 3, division row 1 and department row 0. It checks that 周强 is listed, opens the date filter, and asserts that the calendar shows day(4) followed by "\n无号". The fixture should have 周强's only {D+4} duty as a stopped afternoon. The test asserts only the 无号 day. Unlike the fully-booked test, it does not look for a later 有号 day, because I cannot confirm from the fixtures which later day 周强 has with numbers left.

The actual fix belongs in the code that builds the calendar marks. It probably decides 有号 from whether a duty exists, or from the remaining count, without looking at the stopped flag. That logic still needs a look. The fix has to treat a stopped duty as offering nothing, while a day that mixes a stopped session with a bookable one stays 有号. The fully-booked test should keep passing, since it covers the zero-remaining side of the same rule.